CreateTestActivity no longer builds. ActivityComponent now lives in the base UI package, not the component package, and the activity's test state clashes with the practice-paper and test-type callbacks it implements. Batches, attachments and passing score can also be changed directly from outside. The activity should build again, and that state should be set only through its callbacks.

CreateTestActivity still imports ActivityComponent from co.valmera.app.ui.component. The component now sits in co.valmera.app.ui.base, so the import has to follow it. The activity also exposes batches, attachments and passingScore as public Kotlin vars, which means JVM getters and setters are generated for them. It probably implements PracticeQuestionPaperFragment's listener, and that listener declares setAttachments(ArrayList) and setPassingScore(double). Because passingScore is a non-null Double, its setter compiles to a primitive double, which matches the interface method and should cause a platform declaration clash. The same goes for attachments. maxScore and negativeMarks are nullable, so their setters take a boxed Double and should not collide. I still need to confirm that batches has a similar reason.

Making these three fields private is simpler than renaming them with @JvmName. It means no accessors are generated, and it forces callers through the callbacks. I need to check that no Java or Kotlin code reads getBatches() or getAttachments() on the activity. The passingScore default of 0.0 and its comment stay as they are. A build plus a check that creating a test still proceeds without a passing score entered should cover this.